The skin detail presenter builds its async chains for using a skin, unlocking a skin and fetching share info with single-letter RxJava identifiers: classes like q, s, t, u, g and h, and methods a and b. The names are unclear, so it is hard to tell which call sets the scheduler and which one subscribes, and the file probably does not compile against the standard RxJava 2 API. Please move it to the library's real public names so it reads and builds like the rest of the codebase. All three flows should behave exactly as they do now.

Each of the three methods in GameSkinDetailPresenter follows one pattern: q.a(new t<...>() { subscribe(s<...> emitter) }), then .b(RxHelper.getNetworkScheduler()), .a(RxHelper.getMainThreadScheduler()), and finally .a(new g<...>(), new g<Throwable>()). getShareInfo also has a .b(new h<..., u<ShareInfo>>()) step that returns another q.a(...). Going by the shapes, q is Observable, t is ObservableOnSubscribe, s is ObservableEmitter, g is Consumer, h is Function and u is ObservableSource, all from the RxJava 2 packages.

The fix is a rename only, and I want it to be faithful. The catch is that a and b are overloaded, so each call has to be mapped by its argument and not by its letter. q.a given a single on-subscribe object is Observable.create. b given a Scheduler is subscribeOn, and a given a Scheduler is observeOn. a given two Consumers is subscribe. b given a Function that returns an ObservableSource is flatMap. Mapping letter-to-method blindly would turn that flatMap in getShareInfo into a subscribeOn, so that is the call I need to check most carefully. I replace the imports with io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource and io.reactivex.functions.Consumer and Function.

I could avoid touching each call site by adding aliases or a small wrapper, but that would hide the real API behind yet another layer. Direct library names are clearer, and the other presenters are being moved the same way, so the code stays consistent.

Nothing in the flows should change. The network work stays on the network scheduler and the results come back on the main thread. The emitter.isDisposed() checks stay where they are. useSkin still posts UseSkinSuccEvent only when the response succeeds and isValid() holds. unlockSkin still turns a null response into an error so it reaches the unlock error path. getShareInfo still chains the share-info request into the inner ShareInfo observable, with the same comments about when the share statistic is recorded. The @SuppressLint("CheckResult") annotations stay because the disposables are still dropped.

Other files use the same letters. In GameSkinPresenter and GamePreInviteFriendPresenter, a call taking bindUntilEvent() is a transformer, so there it becomes compose, not observeOn. GameExtraInternalMgr has a four-source combiner call, q.a(bgQ, avatarQ, skinQ, gameIconQ, new io.reactivex.c.j<...>()), plus a local variable typed q<Bitmap> and the j function type. Those are not single-source create calls, and they still need a look so that they map to the right combining operator and type names rather than being renamed mechanically. Any other files using these letters need the same check by argument.

For testing, the first check is that the file compiles against the RxJava 2 artifact with no io.reactivex.c or single-letter imports left. After that, the behaviour worth pinning down is in three places. A successful useSkin response posts UseSkinSuccEvent with the right gameId and skinId. A null result from unlockSkin arrives at the error consumer. getShareInfo delivers a ShareInfo to share() only after the inner observable emits, which shows the flatMap is wired correctly. With trampoline schedulers in place of RxHelper's, these can run synchronously in a unit test.